The small listener and runnable classes that forward calls to MainActivity use unclear names. The held activity field is `arg$1` and the dialog button parameter is `i`. A reader can't tell what either one is. Readable names are wanted so these delegates can be understood and maintained without guessing.

MainActivityUncheckDayConfirmListener stores the MainActivity in a field named `arg$1`. Its onClick(DialogInterface, int i) hands the dialog and index straight to confirmUncheckDay. Nothing about `arg$1` says it is the activity, and `i` hides that it is the clicked button. The Javadoc also mentions "index i", so it has to change along with the parameter. I'm renaming the field to `activity` and the parameter to `which`, the name Android's DialogInterface.OnClickListener uses. Behaviour stays the same: the same activity method gets the same two arguments, unchanged.

The same `arg$1` pattern runs through the sibling delegates: the other confirm listeners, the clear/uncheck runnables, the restart click listener, the linked-tasks callback, the pomodoro listener and the planner-changes runnable. I'll rename consistently across all of them. The field is private, so no caller depends on the name. Where a comment mentions `arg$1`, it needs rewording too, as in the static applyPlannerChangesOnClose runnable. A test only needs to confirm that onClick still forwards the dialog and index unchanged to confirmUncheckDay.